Block-placement calls in the mod's procedures wrap registry lookups in a redundant cast to Block before taking the default state. It is noise that obscures the intent. We want the placement code to read cleanly without the unnecessary casts, with behaviour unchanged.

In the rare crimson mushroom girl's tick procedure, the branch that places BIG_RARE_CRIMSON_FUNGUS at z - 1 casts MonstersAndGirlsModBlocks.BIG_RARE_CRIMSON_FUNGUS.get() to Block before calling m_49966_(). The same pattern appears for PUFFBALL_OOZE, BIG_INFERNAL_MUSHROOM and SHIELD_MUSHROOM in other procedures. The cast compiles even if get() returns a supertype of Block, and m_49966_() is what every call uses. So the cast is probably redundant, assuming the registry object is typed as a Block or a subclass. I should confirm that in the registry class before dropping it.

I'm removing the cast and leaving the surrounding logic alone. That covers the air check, the block-below test, the 0.0000005 chance, the m_7731_ call with flag 3, and the comments. Once the casts are gone, the Block import may be unused in some of these files, and the remaining procedures need the same sweep. The build succeeding is the main check. A behavioural test would only confirm that the same default state is still placed.